Generic binding code that sets variables by ID, such as list adapters that push the item, rewards or click handler in by number, does nothing for AchievementItemBinding5. The item, rewards and click handler never reach that card this way. The binding should accept these by ID and report whether it handled one, as many sibling bindings are also being fixed to do.

AchievementItemBinding5 has typed setters such as setItem, which calls notifyPropertyChanged(4) and then requestRebind(). It also has setRewards and setClickHandler. Nothing maps a variable ID to those setters, so code that only knows the generic setVariable entry point cannot reach this binding. The fix is to override setVariable with (int, @Nullable Object). The override dispatches 68 to setClickHandler, 5 to setRewards and 4 to setItem, and returns false for any other ID so callers can tell the variable was ignored. This needs an androidx.annotation.Nullable import.

I route through the existing setters rather than assigning fields directly, so the notify and rebind behavior stays in one place. A null value is passed straight through to the setter. A value of the wrong type would fail on the cast, which I accept because it matches the sibling bindings. The ID numbers are probably meant to match a shared ID table, so I should check that 4, 5 and 68 correspond to item, rewards and the handler. A test should set each ID and check that the matching setter ran and true came back. It should also check that an unknown ID returns false.